The deep-link scheme handler opens screens in SingleFragmentActivity by passing bare integers such as 234, 126, 190, 130, 240, 148, 129, 131, 136, 200, 113, 114, 128 and 181 as the FRAGMENT_NAME extra. Nobody reading the handler can tell which screen each number opens. A mistyped number silently routes to the wrong screen, and a renumbered screen would leave stale callers behind. The handler should refer to each destination screen by the name SingleFragmentActivity already uses for it. Every deep link must keep opening exactly the screen it opens today.

Every deep-link branch in SchemeParser shown here opens SingleFragmentActivity with a literal int, either as the FRAGMENT_NAME extra on an Intent it builds or as the argument to SingleFragmentActivity.startActivity. The gift box popup result, my point, MD pick list, purchase detail for items of type "S" and "P", hobby load, curation, my purchase, my classes, class manage, class inspect list, class detail, author detail, chatting, my coupon and my reply all work this way. The same values repeat in two near-identical host-dispatch blocks, so 234, 126, 190, 130 and 240 each appear twice, and 130 appears in several more helpers. The activity itself already compares against named constants, including STORE_ITEM_DETAIL and STORE_CURATION. The callers never picked those names up, so the link between a caller and a screen lives only in the numbers.

The fix is to replace each literal with the matching SingleFragmentActivity constant: GIFT_BOX, MY_POINT, MD_CURATION, MY_PURCHASE_DETAIL, HOBBY_LOAD, CURATION, MY_PURCHASE, MY_CLASSES, AUTHOR_INSPECT_CLASS_LIST, CLASS_DETAIL, AUTHOR_DETAIL, CHATTING, MY_COUPON and MY_REPLY_MAIN. Before each substitution I need to check that the constant's value really equals the number it replaces. A name that looks right but carries a different value would change routing without any compiler error. I'm inferring the pairings from context, such as 148 going with CURATION_CLASS_ID and 130 with MY_PURCHASE_DETAIL_EXTRA, but the declarations are the authority.

I'm not switching to an enum or to a per-screen factory method. The extra is read with getIntExtra, and the activity compares ints throughout its onCreate, showFullScreen and bottomNavigationPadding logic. An enum would mean reworking every reader and every serialized intent, pending intents from notifications included. Named int constants keep the wire format identical, so intents built by older code paths or external links still resolve. A helper that builds the whole Intent is tempting, given how often the blocks repeat. But the extras differ per screen, and merging the two dispatch blocks is a separate refactor with its own risks, so I'm leaving that structure alone.

The same cleanup is needed beyond this file. SingleFragmentActivity's own checks against 100, 192, 115, 148, 200 and the fullscreen-forced list should become names. The default in getIntExtra should read as LOCATIONS, and the nearby comments should be updated so they don't still cite raw numbers. MyPageNewFragment's calls for purchase, point, coupon and QA should move to the names. So should ClassCouponFragment and CardSectionCurationFragment. Other callers that still pass literals need a search across the project, including Kotlin call sites.

A few edge cases to handle. The extras that accompany FRAGMENT_NAME, such as ITEM_TYPE "S" versus "P", TAB_POSITION and the string-typed CURATION_CLASS_ID, must stay exactly as they are. The parsing calls such as Integer.parseInt and Long.valueOf also stay untouched, with their surrounding try/catch returning false. The chatting branch only builds its intent when MainActivity is alive, and that condition stays untouched. Because the constants are compile-time ints, the emitted bytecode should be effectively unchanged, which is the strongest sign that behavior holds.

Testing should check that each handled host still yields an Intent targeting SingleFragmentActivity. That Intent should carry the same FRAGMENT_NAME integer as before, plus the same accompanying extras. A table-driven test comparing the constants against the previous literal values would catch any mis-pairing directly. A Robolectric test that feeds representative URIs through the parser could use a shadow activity to capture the started Intent and assert its extras.